In MusicListPresenter's top-music loading, the genre looked up by name is held in a variable called `rep`. The name says nothing about what it holds or what it feeds into the service call. The variable should be named for what it is, so the code reads clearly. Behaviour must not change.

Right now the presenter picks a kind and a region. It then looks the name up in SoundCloud.MUSIC_GENRES. If that gives null it tries SoundCloud.AUDIO_GENRES. Whatever comes back, which may still be null, is passed as the third argument to getTopMusics, along with the limit, offset and authorization. The value is a genre, but the local is called `rep`. That is unclear, and the comment above the lookup repeats the vague name. Renaming it to `genre` matches what the two maps hold, and it fits the other renames in the same cleanup pass (for example `RN` to `MAX_SONGS` and `_ref` to `other`).

This is a pure rename within one method. The lookup order, the null fallthrough when neither map has the name, and the argument position in getTopMusics all stay the same. I update the comment so it says "genre" too. Nothing outside this method refers to the local. No new test is needed, but an existing call path that reaches getTopMusics should still pass the same value.